When a user checks out with a coupon and later cancels that order from its details screen, the coupon stays spent. The next checkout does not offer it again, so the discount is lost even though the order never went through. A cancelled order should return its coupon, so that a fresh checkout applies it automatically. The settlement test should cover this case end to end.

The existing settlement test already places an order with a coupon and checks that the order list shows the "-¥10.00" discount on the first card. What it does not check is what happens to that coupon afterwards. I think cancelling an order today only changes its status to "已取消" and leaves the coupon marked as used, so the next settlement finds nothing to apply. The fix probably belongs on the backend or in the cancel handling: when an order is cancelled, any coupon recorded on it is released. That is cleaner than having settlement try to guess which used coupons belong to dead orders. I still need to confirm where the test backend stores coupon usage and whether orders keep a reference to the coupon they used.

For the test, I open the details the way a user would, by tapping a goods row inside the card. Then I press cancel, pick a reason in the dialog, confirm, and wait for the status to read "已取消". After that I add item c2 with quantity 5 and settle again. I assert that the real pay is ¥44.40 and that the coupon row shows "-¥10.00", which proves the coupon was returned and re-selected.